In LiveCommentPresenter's enter-room message handling, the dequeued message sits in a one-letter variable `m`. That makes the queue-draining logic harder to follow. It should get a descriptive name so readers can see at a glance what is being inserted into or replacing items in the feed. Behavior must not change.

When the queue is not busy, the code marks it busy and takes the entry at `index` from `enterRoomMessageQueue`. It removes that entry, then decides where it goes in the message feed's adapter. If the last item is a collapsed message and `lastIndex` is non-negative, the entry overwrites that slot. The code then notifies a range change, calls `notifyDataSetChanged` and refreshes the feed. Otherwise the entry is appended and `notifyItemInserted` is called for the new last position. All of this hinges on the variable `m`, which says nothing about what it holds. That is a readability problem, not a bug.

I rename it to `enterMessage` at its declaration and at both use sites, the replacement and the append. This matches the renames of vague locals in the other files of this cleanup. I keep the control flow, the notify calls and the ordering of remove-before-insert exactly as they are. No test should change. Existing behavior around collapsed-message replacement and appending should still hold.